The accounts API test covers joining organizations but not group membership. I want it to confirm that an admin can put an account into a new group with that account as group admin, see the group listed, and then remove every group by saving an empty list.

The test that is now called joinsOrganizations makes the account "hank" and then checks organization membership through the organizations store action. Nothing in it exercises the accounts servlet's saveGroupsToAccount and getGroups actions. So a regression there would go unnoticed: new groups not being made from a groupName[] entry, the isGroupAdmin[] flag not being accepted, or the empty save leaving stale groups in place. This is the user's account, and group joining sits next to organization joining, so I am widening this test and renaming it to joinsGroupsAndOrganizations rather than writing a separate one.

The test should first save "Builders" with isGroupAdmin[] "true" and assert a 200, putting the response body in the failure message. Then getGroups should contain "Builders". Next it saves with no group parameters at all, which is the edge case: does no fields mean clear everything? It asserts 200 and then that "Builders" is gone. Checking with contains on the body is loose, but it is enough here. The organization steps stay as they are.